The Butter Knife view binding for the podcast "about" screen looks up each of its views through a helper method named just `a`, overloaded for both typed and untyped lookups. Someone reading or debugging the binding cannot tell what each call does or whether a view is required and cast. Sibling bindings (chat, contents, ended, mini player and others) have the same problem. Please make these bindings use the library's standard, descriptively named lookup helpers so the code reads clearly and matches Butter Knife's documented API. Which views get bound, and to which fields, should not change.

The constructor of `PodcastAboutFragment_ViewBinding` fills twelve fields on the target fragment from the `source` view. Every lookup goes through `Utils.a`, with two forms. Most calls pass the id, a description such as "field 'seekBar'" and a class like `TextView.class` or `SeekBar.class`. `playButton`, `pauseButton` and `retryView` take no class argument, because those fields are declared as plain `View`, as the existing comment says.

The problem is the name. `a` says nothing, and putting a typed, casting lookup and an untyped lookup under one overloaded name hides the difference between them. Where `a` comes from is unclear to me. The other bindings in this group are in worse shape: they call `butterknife.a.b_2.a`, and the chat binding refers to `RecyclerView` as `bb`. All of them should use the names Butter Knife itself exposes in `butterknife.internal.Utils`.

I could add a small local wrapper with readable names. That would be one more layer to keep in step with the library, so I'll call `Utils.findRequiredViewAsType` for the calls that pass a class and `Utils.findRequiredView` for the three that don't. The argument lists stay the same: source view, resource id, description string and, where present, the class. The description strings stay exactly as they are, since they are probably what the library reports when a view is missing. The comment about play, pause and retry stays too, because it still explains why those three take the untyped form.

The edge cases are all about the mapping. `playButton`, `pauseButton` and `retryView` must go to `findRequiredView`, not the typed variant, because there is no class to pass. Every call that has a class must go to the typed variant, so the cast to `ProgressBar`, `LinearLayout` and the rest still happens. This file already refers to `Utils` unqualified, but I still need to check that its import actually resolves to `butterknife.internal.Utils` and not to some other class. The other bindings need the same change. Where they import `butterknife.a.b_2`, that import becomes `butterknife.internal.Utils`, and `bb` becomes `RecyclerView` in the chat binding. Fully qualified calls, as in the contents and ended bindings, get the fully qualified new name. Files I haven't opened yet may follow the same pattern and need a look.

A test should inflate the about fragment's layout, construct the binding, and check that each of the twelve fields is non-null and of its declared type. A second case should bind against a view that lacks one required id and check that the failure names the field, such as "field 'seekBar'". That confirms the description strings still reach the error.